ViewModelHolder is dropping its generic owner-type parameter, so item view models such as AvatarViewModel no longer compile against it. The black-list avatar row must keep working: its block command should still ask the owning BlackListViewModel to cancel the block for that row.

Today AvatarViewModel extends ViewModelHolder<BlackListViewModel>, so `owner` is already typed and blockCommand calls owner.cancelBlackUser(AvatarViewModel.this) directly. Once the holder stops taking a type argument, `owner` has only the base type, and that call no longer resolves. Sibling item models (LevelItemViewModel, OccupationItemViewModel, FriendViewModel, ExchangeComboVM) are moving the same way, so I follow their pattern. I extend the plain ViewModelHolder and cast `owner` to BlackListViewModel at the one place it is used. I don't add a separately typed owner field in the subclass, because that would duplicate state the base class already holds.

Behaviour should stay the same. The generic call already compiled to a cast at runtime, so a row hosted by a non-BlackListViewModel failed at click time before and still does. The cast runs inside call(), not at construction. A test should check that firing blockCommand on a row in the black list calls cancelBlackUser with that exact row.